Many helper classes and extension functions live in short packages whose names say nothing about their contents, such as ge, l9, la, ja, gb and ya. Callers like TableSelectionActivity cannot tell where a helper such as showIf or AppSession comes from. These helpers are being regrouped under descriptive packages, and every caller must follow so the build keeps compiling with no change in behaviour.

TableSelectionActivity pulls view helpers like showIf, goneIf, hideKeyboard, show, toast and runAction from ge and l9, and afterTextChanged from ge. It takes settings delegates from la, AlertDialogBuilder from gb, CacheClearClickListener from ja, and AppSession and ProductRules from ya. Those packages are probably being renamed across the project, since other activities, dialogs and modules need the same edits. So I will point each import at its new home: view and utility extensions to extensions, afterTextChanged to helpers, settings delegates to settings, the dialog builder to dialogs, the listener to listeners, and session and rules types to session. TableAdapter moves under app.ordering.client.menu.tables.adapter.

I am keeping the scope narrow. ge.viewBinding, md.MenuAreasVisibility, the other md table types and rb.ActivityTableSelectionBinding stay where they are, because only their import lines would change and the class body is untouched. Each renamed import must resolve to a declaration with the same signature, or the module will not compile. A compile of the whole module, plus a quick check that table search, selection and the cache-clear action still work, should pin this down.